In the market list, the "no data" view does not behave correctly across refreshes. If the first page comes back empty after items were shown, the old items stay on screen and the empty view never appears. If data arrives after the empty view was shown, the empty view stays visible. The list should always reflect the latest page-1 result.

When a reply has data, the response handler either replaces the adapter contents (page 1) or appends to them. It never hides `PayNoData`, so an empty view shown by an earlier empty reply lingers over fresh results. When a reply is empty, the handler only checks `mAdapter.getItemCount() == 0` to decide between showing the no-data view and treating the reply as end of paging. On a refresh, or a filter change that resets to page 1, the adapter still holds the previous items. An empty page 1 is therefore misread as "no more pages", and stale rows stay visible.

I'll hide `PayNoData` whenever a reply carries data. In the empty branch I'll clear the adapter first when `viewModel.getPage() == 1`, so the existing item-count check then correctly shows the empty view. That reuses the current branching instead of adding a separate page-1 path. Empty later pages still behave as end-of-list because nothing is cleared for them.

Tests should cover refresh-to-empty after data, which should show the no-data view with an empty list. They should cover data after empty, which should hide the no-data view. They should also cover an empty page 2, where items are kept.